The app still logs through a class called Logger2 in com.obbelix.rtc.pellemex, and the call sites are spread across the courseware views (the PDF page view, the courseware container, the base page view), the cache cleaner, the log uploader and the video encoder wrapper. We want every one of these call sites to use the logger class named Logger in that same package. The log output itself should not change: the same tags, messages and levels (verbose, info, error). One name for logging across the codebase matters for readability and for anyone who goes looking for log calls.

In the PDF page view, every log call goes through Logger2. These are verbose calls in the unload runnable, in unloadDocument and in requestLoad. There is an info call when the mupdf core is destroyed, and an info call in onResult when a download result arrives. The tags are "CoursePdfView" and "lqp", and the messages carry the cw_id, the load cause and the hasDocument/needShow/isAttached flags. I want all of that to stay exactly as it is. Only the class the calls go through should change.

The need is consistency. The project should use one logger name, Logger, in com.obbelix.rtc.pellemex. Logger2 is probably a leftover name. Other classes use it the same way: CourseWareView, BasePageView, CacheCleaner, LogUploader and ZoneVideoEncoder. So this is a rename of call sites across the codebase, not a fix limited to one file. The safe way is to swap the import and each static call for Logger while keeping the method names verbose, info and error and their argument shapes.

I could instead keep Logger2 as a thin alias that forwards to Logger, and migrate later. That leaves two names in play, which is the confusion the task is meant to remove. It also means every new call site needs a choice. Switching all call sites directly is simpler. The one thing I still need to confirm is that Logger exposes static verbose, info and error methods that take (String tag, String message). If any signature differs, for example a different parameter order or a varargs format form, these calls would break or mislabel their tags. I'll check the Logger class before touching the rest.

There is no change in behaviour to reason through inside the PDF view. The timing of the unload task, the guard in requestLoad on needShow and hasDocument/isAttached, and the cwId filter in onResult are all untouched. I should sweep the whole project for any remaining Logger2 import or reference, including files I haven't opened yet. Once the call sites are gone, whether Logger2 itself gets deleted depends on whether anything else still uses it; that needs a project-wide search.

For testing, compiling is the main check, since a missing method on Logger fails at build time. Beyond that, I'd load a PDF page, hide it, and reshow it to confirm the "lqp" verbose lines still appear with the same tags. A downloader result should still produce the onResult info line, and unloading should still log "unload mupdf core". If there is a log-capture test, it should pin the tag and message text for at least one verbose and one info path.